In the screen that loads the company's security guards into the employee list, the parsing code uses local names that mislead the reader. The array of guards is called mAuthArray and each parsed guard is called mStatus. Both carry an "m" member-style prefix even though they are locals, and neither name says what it holds. Anyone maintaining the method has to read the JSON keys to work out what the loop does. The names should say that these are the security list and a single security entry. Behaviour must stay the same: the same toasts, the same early exits and the same EmployeeBean values.

The response handler reads "company_security_list" into mAuthArray and returns early if the array is missing. If it is empty, it shows the "旗下暂无保安！" toast and returns. Otherwise it loops over the array and re-parses each element from its string form into mStatus. From each element it reads is_auth, name, sex, id_card, telephone, security_card, the two type texts and security_color, and appends an EmployeeBean. Neither name fits. The array is a list of security guards, not auth records, and mStatus is a whole guard object, not a status. The "m" prefix suggests a field, which makes a reader wonder whether state leaks between calls.

I'm renaming them to securityArray and securityJson. Those names match the JSON key and mirror the `json` naming used elsewhere. This is a pure local rename with no logic change. I'm leaving the quirks as they are for now: string re-parsing, appending without clearing employeeList, the nested runOnUiThread inside a runOnUiThread, and the sex mapping. Changing any of them would alter behaviour and deserves its own review. The neighbouring activity is getting the same treatment, with `s` becoming `result` for the response body. This belongs to the same naming cleanup.

No other code should reference these locals. I'll still make sure every use inside the loop is renamed so that nothing half-renamed fails to compile. A test, if one exists, should pin the observable behaviour. A missing list should produce no toast and no new rows. An empty list should produce only the toast. A populated list should map fields the same way as before: "(未审核)" when is_auth is not "1", and sex "0"/"1"/other mapping to 未知/男/女.